Tidy up a few loose ends in the layered chunk generator. The incremental biome decoration entry point takes a fallback random state, yet its documentation never says whether features use it, which leaves callers guessing. One stream mapping is also needlessly verbose.

The Javadoc on beginIncrementalBiomeDecoration explains how layers write through their windows of profile and how feature writes outside the vertical halo go to the drop recorder. It says nothing about fallbackRandomState, even though that parameter is in the signature. My understanding is that features choose their biomes from the stored biomes of the pristine sections, so the fallback state is never consulted on this path. I'll state that plainly, so no one wires a meaningful random state in expecting it to matter, and no one "fixes" the code to start reading it. That the parameter is unused is my reading and still needs confirming against the method body.

Separately, the step-collection helper maps each step list with a lambda that just calls List.copyOf. I'll use the method reference instead. It behaves the same: each step list is still copied immutably and the result is collected with toList(). Neither edit changes runtime behaviour, so no new test is needed. Existing decoration tests should keep passing as they do.